The source lists for kotlinc and javac both leave out every file in build/not-compiled.txt. When a listed file is Java, kotlinc then cannot see its declarations, even though it never compiles Java itself. Listed Java files should stay visible to kotlinc and stay out of javac. Listed Kotlin files should stay out entirely.

Right now writeSourceLists walks each root and skips a file when its path relative to base is in the not-compiled set or it is neither .kt nor .java. Every other file goes into the kotlinc list, and Java files also go into the javac list. So an excluded Java file disappears from both compilers. kotlinc only reads Java files for their declarations and emits nothing for them, so dropping them from its list serves no purpose. It probably just causes unresolved references wherever Kotlin code touches one of their types. That matches how a mixed build normally runs, with kotlinc first and javac second.

I'll split the exclusion by file kind. A listed .kt file is still skipped. A listed .java file goes into the kotlinc list but not the javac list. Unlisted files behave as before. I'll note this in the method's doc and next to the condition, since a single shared skip looks like the obvious form. A test should build a tree with one listed and one unlisted file of each kind. It should then check that kotlinc gets both Java files and only the unlisted Kotlin file, and javac gets only the unlisted Java file. Whether any compiled Kotlin then refers to classes that javac never produces still needs a look.